SimpleIconButton takes an icon plus a one-line label, but its parameter names don't match the rest of our components. It uses icon, enabled and fontSize, while callers and other components say imageVector for icons and use an is-prefix for boolean flags. This makes call sites read inconsistently and invites mix-ups, such as confusing fontSize with iconSize. The button should take imageVector, isEnabled and textSize instead, so named arguments read the same as elsewhere. Its behaviour and look must stay exactly as they are.

Right now SimpleIconButton wraps a TextButton holding a Row with an Icon and a single-line Text. Its parameters are icon, enabled and fontSize. enabled goes straight to TextButton's enabled, and fontSize overrides bodySmall's size in the Text style. The doc comment notes that the disabled colors equal the enabled ones, so turning off enabled only blocks clicks. I want the public names to match the project's conventions. Icons elsewhere are passed as imageVector, and flags read as isX. A bare fontSize sitting next to iconSize is ambiguous about which element it sizes, so textSize says what it controls.

This is a pure rename. Inside the body, imageVector feeds Icon's imageVector, isEnabled feeds TextButton's enabled, and textSize feeds the copy of bodySmall. Defaults and their order stay put: isEnabled still defaults to true and textSize to bodySmall's font size, so default behaviour doesn't move. I'm not adding deprecated overloads with the old names. A second function with a near-identical signature would make overload resolution confusing, and a clean break is better. The doc comment has to say isEnabled = false so it matches the new name.

The real cost is at the call sites. Every caller that passes icon = …, enabled = … or fontSize = … by name stops compiling, so each one probably needs updating. A caller passing arguments by position would keep compiling but bind differently only if the order changed, and it doesn't. A test should check three things: isEnabled = false still swallows clicks while keeping the enabled colors, textSize reaches the rendered label, and the icon shows what imageVector passes in.